The image thumbnail adapter calls image loading and the full-screen previewer through short, unclear names like c_2.e(...).a(...) and a builder driven by a(...) and b(...). Nobody can tell what each call does, and the code is hard to maintain or build against the libraries' real public API. It should call those libraries by their proper names, and thumbnails and the tap-to-preview behaviour should stay exactly as they are.

Today onBindViewHolder loads each URL into the row's ImageView with c_2.e(context).a(url).a(view). On every bind it also builds a list of UserViewInfo covering all URLs. The click listener then runs a builder: a(viewInfos), a(position), b(true), a(true), a(a.a_2.Dot), and finally a(). Overloads that share a name hide which flag is which. I read them, in order, as set data, set current index, single fling, drag, dot indicator and start, which is the same order the chat adapter and the proof fragment use. So I replace them with Glide.with(context).load(url).into(view) and GPreviewBuilder.from(...) using setData, setCurrentIndex, setSingleFling(true), setDrag(true), setType(IndicatorType.Dot) and start(). I swap the imports to match.

I change only the names and keep the behaviour. The preview still gets the full list in order and opens at the tapped position. It still casts context to Activity, so the adapter still needs an Activity context. The same renaming is needed in MessageAdapter, the personal information activity (Glide and the iOS-style dialog) and the travel fragment (GPreviewBuilder, plus Consumer for RxPermissions). Other callers still need a look. A test should check that tapping row N with three URLs opens the preview at index N over all three images with the dot indicator, and that each thumbnail loads its own URL.